In PerformOscControlGui, the constructor, execute and create take parameters with opaque names (x, y, e, s, module_instances). That makes it hard to tell what each argument means, for example that the first two ints passed to logger.log are an id and a level. The parameters should have descriptive names so the class is easier to read and maintain. Behavior should not change.

Right now the constructor, execute and create all take five arguments named x, y, e, s and module_instances. The body passes the first two straight into logger.log and the super constructor, so they are clearly not coordinates. Judging from those calls and the types, they are an id and a log level, then the EcuDataHandler data, a ScratchPad used as local storage, and an argument list. The names x and y in particular mislead anyone reading the logging call. I'll rename them to id, level, data, local and args in all three signatures and their uses. That means the super call, the logger.log call in execute, and the new PerformOscControlGui call inside create.

This is a pure rename of parameters. Java parameter names are not part of the override contract with EcuTask or ModuleDataBase, so no other files need to change and callers are unaffected. The errorCode check, the pendingModule null check and the log message text stay exactly the same. No new test is needed beyond a clean compile. Existing tests for execute's early-return paths should keep passing unchanged.